The list adapters, SimpleSelectAdapter among them, are written against the adapter library's short one- and two-letter names: classes like c_2 and d_2, a callback named a, helpers b and d, and a field k_2. Nobody can tell what these calls do without looking them up. The adapters should use the library's readable public names, so they can be maintained, reviewed and kept in step with the library's documentation.

SimpleSelectAdapter extends c_2<SimpleBean, d_2> and overrides a(d_2, SimpleBean). Inside it, helper.a sets the text on text1 and helper.b fetches views. It also reads resources through a field called k_2. What these calls do is unclear from their names. It is the library's quick adapter and view holder: the base class that inflates a row and calls the convert callback with a holder and an item. So I switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, override convert, and use setText, getView and mContext. I keep the gravity, text colour, text size and icon logic as it is. Only the library calls get new names.

This cannot be done in one file. Other subclasses and users, such as ExcelAdapter, AppointTeacherAdapter and CPDTrainActivity, also use c_2 and d_2. There, mData replaces n, setOnItemClickListener and OnItemClickListener.onItemClick replace a and b_2, setEmptyView replaces d, and RequestLoadMoreListener replaces c_2.d. They all need the same renaming. The main risk is a method that is renamed but no longer overrides anything, which would leave the rows blank. @Override catches that at compile time. A test should bind a SimpleBean and check the text in text1, and that a gravity, colour or size of -1 leaves the view's defaults alone.